The Anderson–Darling normality statistic in FittingNormalUtil breaks when the data holds points far above the mean: the upper-tail probability rounds to zero, its logarithm becomes infinite, and the fit result is unusable. The statistic should stay finite and accurate for such data.

Inside the A² loop, each term pairs ln F(Y_i) with ln(1 − F(Y_rev)), where Y_rev is the mirrored value Y_{n+1−i} taken from the ascending sortedData. Right now I compute F_y_rev with cumulativeProbability(z_rev) and then subtract it from 1. Once z_rev is large enough, the CDF rounds to exactly 1.0 in double precision. Then 1 − F becomes 0, Math.log gives −Infinity, and sum, and with it A², is no longer a real number. Even before it reaches zero, the subtraction throws away most of the significant digits.

By symmetry of the standard normal, 1 − Φ(z) equals Φ(−z). So I call cumulativeProbability(−z_rev) and take the log of that directly. This keeps precision in the far upper tail without using a separate survival-function API. The lower-tail term ln F(Y_i) is unchanged. A very negative z_i still drives its CDF toward zero, and I'm not fixing that case here. I'll update the comment so it explains why the formula is written this way.

A test should feed in a sample with one extreme high outlier and check that A² is finite. It should also check that the result matches the old value on ordinary data.